When a saved login with an empty password is picked in the password credential flow, the activity throws instead of ending cleanly, and the item is still logged as autofilled. The caller should get a proper error saying the password is empty, and no autofill activity should be recorded.

Right now, once the item is found, getCredentialCoroutine calls appState.vault.recordItemActivity("item.autofilled", item) first. Then it reads username and secret from the payload, builds the ProviderCredential, and hits require(password.isNotEmpty()). For an empty secret, that require throws an IllegalArgumentException. So the activity ends with an uncaught exception rather than a credential error. Worse, the activity log already says the item was autofilled, even though nothing was returned. The code already handles the missing-item case by ending early (cancelled(...) then return), so I'll follow that shape: check password.isEmpty(), call finishWithGetException("This password is empty."), and return.

I also move the recordItemActivity call to after that check. That way only a credential that actually goes out gets logged. The comment about the check running before any response is attached to the intent still holds, so I'll just reword it from "throws" to "ends with an error". A test should cover two things. First, an item whose secret is missing or empty finishes with that exception message and records no activity. Second, a non-empty password still records "item.autofilled" and returns the result.